The filter-condition update path in FilterConditionUpdater still casts to the review-specific filter action. Other event handlers now use one shared filtering-condition action family. This handler should accept that same shared update action, so filter updates keep reaching the review filter map and don't fail on a type mismatch.

Today, when kind is 1, FilterConditionUpdater casts the incoming action to ReviewFilterAction.FilteringConditionUpdate, then reads the store's reviewFilterMap and merges into its current value. If there is no current map, the update is dropped. Handlers around it, such as the home and favorite-badge ones, are moving their casts to FilteringConditionAction from app.repository. If this handler keeps the old type, the update action that gets dispatched probably won't match, and the cast will throw ClassCastException. So I'm switching the import and the cast to FilteringConditionAction.FilteringConditionUpdate rather than keeping two parallel action types in use.

Kind 0 and the merge logic stay the same. Only the type being cast changes. A test should dispatch the shared FilteringConditionUpdate with kind 1 and check that the map is merged. It should also cover the case with no current map, where nothing is emitted, and confirm that a wrong action type still throws.